On the customer profile screen, the follower and following counts and the Follow/UnFollow button often never update. This happens when the profile loads and after following or unfollowing. The app looks for the following count under a key with a trailing space ("following "), while the server's field is "following". The screen should read the correct key so the counts and button reflect reality.

In three places the screen reads the count with getString("following "), with a trailing space. These are the follow response handler, the unfollow response handler, and the profile load that parses jobj. The comments claim the profile response really uses that spaced key, but the server field is "following". When the key is missing, getString throws a JSONException. In the follow and unfollow handlers that exception is caught, so the following count, the follower count and the button text all stay as they were. In the profile load, the outer catch skips the whole UI update. I am correcting the key to "following" in all three places rather than adding a fallback that tries both spellings. A fallback would keep the wrong name alive and hide future mismatches.

The exception-on-missing behaviour stays. If the key is absent, the handlers still catch the error and leave the UI unchanged, so I am keeping short comments that describe only that and dropping the claims about the trailing space. A test should check three things. The profile view shows the server's following and follower counts. Tapping follow changes the button to "Follow" and updates the counts. Tapping unfollow sets it to "UnFollow".